The API client has misspelled public names: the clock-time fetch is called `getClokTime`, and the personal-counters list type is `PersonalCountesrList`. Callers have to copy these typos. The names should be spelled correctly everywhere so the API reads cleanly and is easier to find by search.

In this intent service, the clock-time load calls `api.getClokTime()` twice. The first call is the main attempt. The second is the single plain retry without re-login, inside the catch. The method in `APIClient` is being renamed to `getClockTime`, with its body and signature unchanged, so both call sites here have to follow. Otherwise the service stops compiling. I am not adding a deprecated alias under the old spelling. The misspelled name is the thing we want gone, and a rename that the compiler checks catches every caller. The same cleanup renames `PersonalCountesrList` to `PersonalCountersList`. That touches the bean class, its import, and the return type of `getPermissionsTypeCounters`.

Any other code that uses either old name still needs to be searched for and updated. That probably includes other services and flavor-specific sources. Behaviour stays exactly the same. The retry path still posts the first attempt's exception with code 4 if both attempts fail. A successful build is the main check. An existing test of the clock-time service, if one exists, should still pass unchanged.